Display refresh-rate sync reads the user's display-mode preference but compares it against playback-profile values rather than display-mode values. The display-mode setting should be interpreted on its own terms, so that switching happens exactly when the user picks the automatic or direct-hardware display mode.

DisplayRefreshSync reads `prefs.displaySyncEnabled` and `prefs.displayMode`, falling back to `PlaybackProfile.AUTOMATIC` when no display mode is stored. It then pauses playback and switches the display only when the mode equals `PlaybackProfile.AUTOMATIC` or `PlaybackProfile.DIRECT_HARDWARE`. The display-mode preference is typed and compared with the playback-profile enum. This ties two unrelated settings together, and the check only works if the two enums happen to share names. The fix is to use `DisplayMode` for the default and both comparisons, so the preference, the fallback and the condition all use one type.

I could simply add a conversion at this call site. But then the preference would still be typed as a playback profile, which is probably the real source of the confusion. So the `displayMode` preference likely also needs to be declared and stored as `DisplayMode`, and any settings screen or stored value that writes it needs a look. A test should check that sync triggers for AUTOMATIC and DIRECT_HARDWARE, that it triggers when nothing is stored, and that it stays off for other modes or when sync is disabled.